In StructureTreeHandler, the recursive method crawlStructure names its first parameter structTreeRoot, and its Javadoc calls it the root. The method is recursive, so it is called for every structure element, not just the root. The misleading name makes the code harder to read and maintain and should be corrected. Behaviour must not change.

crawlStructure takes a PDFObject, dereferences it into node, and builds a StructureTreeNode from it with roleMap and pageIndexMap. It assigns a semantic order, then looks up the object's PDFXref. When there is no reference, it checks whether the node's Type is the object-reference key. Since it is passed a parent and fills refMap, it is probably called for each element as the tree is walked. Calling the parameter structTreeRoot is therefore wrong for every call except possibly the first.

I will rename the parameter to structElement and update the @param and @return Javadoc to match. This is only a rename of a private method's local parameter, so no call sites change and no other file needs updating. I only need to make sure every use inside the method, the dereference and the getRefValue call, picks up the new name. No new test is needed, because behaviour is unchanged. The existing tests for structure-tree parsing should still pass.